The AuthViewModel does not build against the current HTTP and Rx libraries. It imports HttpObserver and RxSchedulers from a package that no longer exists, and it calls Observable methods under short names that don't resolve. The user-info load should compile again and behave as before, so the auth screen keeps receiving user data.

Right now loadUserInfo pulls HttpObserver and RxSchedulers from com.lanlaria.http.reactive. It chains getMemberUserInfo() through methods called a and c, which are unclear names with no readable meaning. The Rx helpers now live under com.lanlaria.http.rx, and the real Observable operators are compose and subscribe. So the fix here is to point both imports at the rx package and replace a with compose(RxSchedulers.applySchedulers()) and c with subscribe(...). The rest of the call stays unchanged, including the HttpObserver subclass, onSuccess posting through userInfoResult.postValue, and the postValue comment about threading.

Sibling view models need the same treatment, and some of them also pick up renamed service methods such as memberActivityList and getExamineSelectInfo. getMemberUserInfo keeps its name, but I should still confirm it exists on the service. A test should check that a successful response reaches userInfoResult, and that the chain uses the applySchedulers transformer.